Several method names on the contact list screen do not match what the methods do, so reading the main MIDlet is confusing. After a call, contacts are "reloaded" with a method named for nearby users, but it actually rebuilds the call history. On logout the list is "cleared," but only the own-profile entry goes. Callers should read truthfully so future changes do not misuse these methods.

In SocialPhoneBook, when the own profile goes away, the code sets ownProfile to null and calls contactListForm.clearPhonebook(). That method's doc comment says it removes only the unnamed entry, the one stored under the empty key. After callContact, after the tel: platformRequest plus Settings.addEntry, and after applyChanges with action 1 and with action 3, the code calls loadNearbyUsers(). Its doc says it "rebuilds the history list from the saved entries." Inside TabbedContactScreen the naming is swapped the other way: applyChanges calls addHistoryEntry and removeHistoryEntry, yet those build DistanceItem elements for contacts with a primaryRef description, which is nearby data. The names are simply crossed.

I'll rename these to match behaviour rather than changing any behaviour. clearPhonebook becomes removeOwnProfile, loadNearbyUsers becomes loadHistory, and the private add/removeHistoryEntry become add/removeNearbyEntry. The alternative would be to change what the methods do to fit their names, which would alter runtime behaviour and need retesting. Renaming is purely mechanical.

The five call sites in this file and the definitions in TabbedContactScreen have to move together. Any other callers of the public clearPhonebook or loadNearbyUsers elsewhere in the project still need a look, or compilation breaks. A test should confirm the unchanged behaviour: logout drops only the own-profile entry, and a call adds a history row that appears after refreshTabs.